The job classes' doExecute overrides give their single Object argument throwaway names like o, t or p, which says nothing about what it holds. Give it a descriptive parameter name across the security-inspection and praise jobs so the casts read clearly, without changing behavior.

In DeleteSecurityInspectJob, doExecute takes an Object named o and casts it straight to List<String> for the deleteCheckList call, passing moduleType alongside. The name carries no meaning. Sibling jobs use o, t or p in the same spot, and CheckListJob's doc comment even refers to "the cast of t". I want a uniform name, param, which matches what the constructor-supplied value is. Where a body already declares a local called param, as in AddReformProcessJob, AddPraiseJob, the statistics jobs and ReformProcessSubmitJob, I use inputParam instead of renaming the local, so the body stays as it is.

This is a pure rename. The override signature keeps the Object type, so dispatch through ParamJob is unaffected. Here only the parameter and its single cast use change. In CheckListJob, the doc comment that names t needs updating too. No new test is needed beyond the existing behavior still compiling and passing unchanged.